Each Robolectric test class resets process-wide singletons on its own, with hand-written reflection. GamesAndSearchTest only clears the settings store, while other classes clear different things. Each test should start from the same clean state, as a new app process would, so results don't depend on which tests ran before.

Right now GamesAndSearchTest's setUp uses reflection to null the static "instance" field of com.blankj.utilcode.util.y0, which is the SPUtils holder that otherwise keeps the first application's preferences. Then it starts the stub server and loads home data. The sibling classes each keep their own list. StartAndHomeTest also resets EventBus, PrivacyDialog and HomePreInfoManager. InstallTest also clears AppDatabase, VaInstallManager, the g_2 engine and DownloadManager's tasks. A singleton that one class forgets carries state into the next test, and the class-name strings are fragile.

I'm replacing every copy with one call, AppDriver.freshProcess(), placed before startServer so all tests get the same reset. That also drops the java.lang.reflect.Field import here. Whether freshProcess covers everything the old per-class lists cleared still needs a check in AppDriver. State that sits in memory but wouldn't survive a real restart, such as VpnSettings' selectVpn, still needs its own teardown. The search tests should still pass unchanged whatever order the classes run in.